When a logged-out user opens the app, the parking lot map, list or booking screen, two login screens get stacked on top of each other. The user has to log in or dismiss one twice. Each of these screens should open exactly one login screen.

In ViewAsMap's init branch, ViewAsList.onCreate and Book.onCreate, the code starts LoginActivity with request code 123 whenever Preferences.user_authenticated() is false. The comment on ViewAsList's handle_authentication says onResume also starts the login screen with request code 123. So on a fresh start the login is launched twice. I'll drop the onCreate/init launch and leave onResume as the single trigger. Keeping the onCreate launch and removing the one in onResume won't work, because onResume also has to ask again when the user returns to the screen still logged out. The result still arrives under 123 in handle_authentication, so I only need to update the comments that mention onCreate.

In StartTest, Driver.next(map) only checks the type of the first started activity. The test should take the next started intent from shadowOf(map), assert that no second intent follows, and then start the login from that intent. ViewAsListTest and BookTest need the same assertNull check.